The format and rewarded-flag helpers in the report code's MetaDataSetter still take and return older, unclearly named request and format types. The rest of the SDK has moved to its model types for request info and ad format, and the ad manager already passes its request info into these helpers. Both helpers should work with the model request info, read its headers map, and return the model ad format, so that callers compile and reporting stays consistent. The two helpers should also read the same header entry for the rewarded flag, so they cannot disagree about the same request.

Right now resolveAdFormat takes a com.ironsource.sdk.g.c_2 and a com.ironsource.sdk.g.d_2.e_2 default. It reads the map in field d under one decoded key and returns RewardedVideo or Interstitial of that older enum. isRewardedEnabled reads the same map under a different decoded key. The ad manager's failure path calls MetaDataSetter.isRewardedEnabled(product) with a RequestInfo, and it uses AdTypes.AdFormat elsewhere, so these signatures no longer fit their callers.

I will switch both methods to RequestInfo and AdTypes.AdFormat, and read requestInfo.headers in place of d. The new enum still has RewardedVideo and Interstitial, so the mapping keeps its shape. Boolean.parseBoolean still turns any text other than "true", in any case, into false, which gives Interstitial. I also want both methods to look up one decoded key, 24233, rather than two separate ones. That way the format choice and the rewarded flag come from the same header entry and cannot drift apart. I could keep an adapter that converts between the old and new types, but that would leave two parallel type families for the same data. Changing the signatures directly is simpler.

The null handling otherwise keeps its shape. resolveAdFormat guards a null request, a null headers map and a missing entry, and returns the default in each case. isRewardedEnabled returns false for a null request or a missing entry, but it still does not check headers for null. The doc comment should name headers rather than d. The ad manager now wraps its product-dependent reporting in a null check on product. Tests should pin down the following: the default comes back for a null request, null headers and an absent entry; "true" and "TRUE" give RewardedVideo and true; and any other text gives Interstitial and false.